Thumbnail generation still loads games and prepares choice problems through old entry points, which no longer match the loader and choice-problem interface the rest of the app (such as the answer screen) now uses. It needs to use the current ones again, so thumbnails build and render choice problems consistently.

Today `writeThumbnail` parses the SGF with `ProblemFactory.load`, casts the result to `Game`, calls `chooseShowMode`, and wraps it with `Task.create`. For a `ChoiceProblem` it calls `showAnswer()` before handing the position to the shared `pageRenderer`. The `ChoiceProblem` interface now declares only `setup()`, documented as showing the question and preparing the answer. `AnswerFragment` has moved from `start()` to `setup()`, and `showAnswer()` is gone. I switch to `setup()` rather than adding a second method back to the interface, so that thumbnails and the answer screen drive choice problems through one entry point. Loading moves to `ProblemFactory.getGame`, which I expect is the renamed loader; that still needs a check at the other call sites.

The null check on the loaded game and the cast stay as they are. The comment says choice problems are drawn with their answer shown. Since `setup()` only says it prepares the answer, I need to confirm that the thumbnail really shows it, or reword the comment. A test should render a choice-problem SGF and check that `setup()` ran before rendering. It should also check that an SGF that fails to load still makes `writeThumbnail` return false.